In PicManageActivity's onResume, the local that holds the "compnow" value read from preferences is named compnow1. That name is hard to tell apart from the compnow field it is compared to. It should get a name that says it is the saved value, so the refresh check reads clearly. Behaviour must not change.

In onResume I read "compnow" from sp into a local called compnow1. If it is non-empty and differs from the compnow field, I assign it to the field and post a Runnable to handler that rebuilds the title after onResume returns. The logic is fine. The problem is the name: compnow1 sits next to compnow, and at a glance the condition and the assignment look like a typo or a self-comparison. The existing comment already talks about "the saved compnow", so I'll call the local savedCompnow to match how it is described.

This is a rename only. The empty-string guard, the inequality check, the field assignment and the handler.post path all stay as they are. The local is used only inside this method, so nothing else needs to change. A test, if one exists, should confirm that resuming with a changed non-empty saved value still updates the title, and that an empty or unchanged value still leaves it alone.